The date picker widget, DatePickerEditText, is set up through single-letter methods (i, h, g) that say nothing about what they do. This makes callers such as the CSV operations and device screens hard to read and to maintain. Callers should read clearly, with meaningful method names for setting the fragment manager, the date format and the date.

Right now configureDatePicker in FOXT_CsvOperationsActivity calls editText.i with the support fragment manager and editText.h with the medium date format. It then calls editText.g with a calendar set to today plus one year. The Javadoc even has to refer to "g", which tells a reader nothing. I want to rename these to setManager, setDateFormat and setDate, which describe what each argument sets. I'm not wrapping them in helper methods, because a wrapper would leave the cryptic names in place. Behaviour stays the same. The calendar is still built the same way, including Calendar.add moving 29 February to 28 February, and the Javadoc should name setDate.

Every caller of the widget has to follow the rename. FOXT_DeviceActivity calls txtExpirationTime.g(expiry), and that becomes setDate. Other users of DatePickerEditText probably need the same edit, so I'll search the project for any remaining i, h or g calls on it. The u() call on the expiration time stays as it is. A test only needs to confirm that the picker still opens and shows the date one year ahead in the medium format.